The lock-screen material pager fragment no longer fits the reworked push SDK and image loading APIs. It still calls the old image loader to show the push cover and hands a clicked push's deep link to a delegate entry point that is being replaced. It needs to use the current APIs so it builds and behaves as before. That means the cover still shows with a random placeholder colour, and a cover tap still runs the tagged action.

Today ScreenMaterialPagerFragment reads a MaterialPushMsg from its arguments. It loads coverPic into coverIv through ImageLoader.with(this), using a random placeholder colour from PushPlaceholderColors. When the cover is tapped, it tags the action with PushNotificationHelper.appendPushActionTag and passes it to PushDelegate.delegate?.onAction. The sibling pic-text and video fragments are moving to ImageLoaderFactory.forFragment(this) and PushDelegate.getPushCallback()?.handleAction, and the new PushCallback interface exposes handleAction(String). I'll follow the same pattern here so the three lock-screen fragments stay consistent and don't depend on an older delegate entry point.

The new loader apparently wants a non-null URL. coverPic can be null, so I pass coverPic ?: "" and a missing cover presumably just leaves the placeholder showing. The null behaviour on click stays as it is: the safe calls mean that with no action or no callback nothing runs, and the ScreenPushActivity check still gates click reporting. A test should pin down three things: a null coverPic does not crash the load, a tap with an action reaches handleAction with the push tag appended, and a tap with a null action or a null callback does nothing.